The view binding classes for several screens expose their child views through single-letter fields such as b, c, d and so on. For the live-room music dialog, the two seek bars are reachable only as b and c. Nobody can tell which field is which without tracing back to the resource IDs. The fields should carry descriptive names that follow the layout IDs, in the form view binding normally uses. Callers can then read and maintain the code that uses these bindings without guessing.

Right now DialogLiveBottomMusicBinding keeps two SeekBar fields, b and c. The constructor takes them in that order. The static bind method looks up R.id.seekBarM_dialog_live_bottom_music into a local b and R.id.seekBarP_dialog_live_bottom_music into a local c. If either is null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The behaviour is fine. The problem is only that the names tell a reader nothing.

I want each name to follow from its ID the way view binding derives names: drop the underscores and camel-case the parts. That gives seekBarMDialogLiveBottomMusic and seekBarPDialogLiveBottomMusic. I could add comments or accessor methods and leave the letters in place. That still leaves meaningless public fields, and it would differ from the other binding classes I am renaming in the same pass, such as ActivityChooseMusicBinding, ActivityDatingalbumBinding and DialogLiveBottomMenuBinding. So I rename the fields, the constructor parameters and the locals in bind together. The lookup order, the null checks and the missingId error path stay as they are, and so does the order of constructor arguments.

Because these are public fields, every caller that reads binding.b or binding.c on this class breaks at compile time. I need to find those uses, probably in the dialog that shows the music controls, and switch them to the new names. I must keep M and P the right way round so each seek bar still drives the same control. A test should inflate the layout and confirm that bind returns each field as the view with the matching ID, and that a missing ID still throws with the resource name.